The common RecyclerView row holder in com.privavel.adapter is written against names that do not belong to the public RecyclerView API: it extends RecyclerView.w, looks up child views through a field called b, and reports positions through a method f(). It is unclear what these refer to, so the class is hard to read and probably will not build against the support library. It should use the standard view holder API, keep its click, long-click and focus forwarding, and report the row's position in the adapter.

Today the holder extends RecyclerView.w, caches child views by calling findViewById on b, and passes f() as the position to onItemClick, onItemFocusChange and onItemLongClick. The behaviour around those calls is fine. Listeners are only called when clickListener is set, focus is only reported when it is gained, long clicks return true so no ordinary click follows, and views go into the SparseArray once per id. Only the unclear names are the problem, so I keep all of that and change just the names.

The base class becomes RecyclerView.ViewHolder, and the root view is its itemView field. For the position I pick getAdapterPosition() rather than getLayoutPosition(). Listeners use the value as an index into the adapter's data, and the adapter position is the one that stays in step with that data while a layout pass is pending. I also update the header comment so it names the real method. One edge case needs a look: getAdapterPosition() can return RecyclerView.NO_POSITION when a row is clicked just as it is removed, so the listeners should probably check for it before they index.

Other classes share the same problem and get the same treatment. TimePagerAdapter moves to PagerAdapter with getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem. EpgView uses ViewPager.OnPageChangeListener, RecyclerView.OnScrollListener and the LinearLayoutManager methods by their real names. FontCache uses SimpleArrayMap. A test should check that a click, a long click and a gained focus each report the adapter position of the row, that losing focus reports nothing, that a long click returns true, and that a second lookup of the same id returns the cached view.